Two cloud storage behaviours have no test today, so a regression in either would go unnoticed. First, when someone types a specific bucket name but enters the wrong secret, the refusal should leave the bucket name exactly as typed. Fixing only the secret and connecting again should then open that bucket in the file list, with the bucket shown as the host name. Second, deleting a file from a bucket's file list, after confirming, should remove it both from the bucket and from the list. Both should be covered end to end against the test S3 server.

The cloud storage tests already drive the whole flow through the UI against an S3 server rule. A test picks "cloud storage" from the list in slot 1 and gets the picker activity. It enters keys and either types a bucket or picks one, then hands the picker's result back to the hub with receiveResult. Helpers such as pick, picker, enterKeys, type, click, await, rowIn and error cover each step. What nothing pins down is the retry path after a refused connection, or deletion inside a bucket. Both are easy to break without notice: a reset of the form on error, or a delete that only touches the local list.

For the refusal case, I seed "album/cat.jpg" in the "photos" bucket. I enter the real access key with a wrong secret, type "photos" into specific_bucket_input and connect. I await an error on secret_token_layout and then assert that the bucket field still reads "photos". Then I type the right secret into secret_token_input, connect again and await picker.isFinishing(). After passing the result back, I await an "album" row and check that sftp_host_name shows "photos". Using the typed-bucket path rather than the bucket list matters, because it is the typed value that could be lost on error. Checking for the folder row also shows that the right bucket opened, not just that the picker closed.

For deletion, I seed "notes.txt" and connect with good keys. I wait for the recycler_view bucket list and click child 1, which is probably the "photos" row with something else at position 0; that still needs a look when writing it. I return the result, await the "notes.txt" row and long-click it. Then I click sftp_action_delete and press the positive button of the latest AlertDialog from ShadowDialog. Pressing the positive button needs DialogInterface, so that import goes in. AlertDialog, ShadowDialog and RecyclerView may already be imported for other tests, but that needs checking.

The deletion is asynchronous, so a single assert right after the click would be flaky. I'll use one await that needs both conditions at once: s3.getObject returns null for the key, and rowIn no longer finds the row. That pins down that the file leaves the server and that the list refreshes, which is the behaviour users rely on. The same await-based style matches the existing upload test.